Several Robolectric test classes each keep their own private copy of the same list helpers: scrolling a RecyclerView through its pages while collecting row text, waiting on frames, and fetching a row view. The copies can drift apart and each new test suite would need another. The tests should share one copy of each helper, with unchanged behaviour.

CustomerTest holds a private RecyclerView.scrollThrough, with id defaulting to R.id.tv_nickname. It settles until the BaseQuickAdapter has items and scrolls to position 0. Then it loops: wait until the adapter is not loading, settle, record the text of each visible child that has the id view by adapter position in a sorted map, and scroll by half the height while canScrollVertically(1) holds. CrmTest carries an identical copy without the default, and the trade list and trade register tests each duplicate frames and row. I am moving scrollThrough, frames and row to top-level functions in the shared test utilities file that already holds settle and tab. Callers import them by name.

scrollThrough keeps the tv_nickname default, so CrmTest, which always passes an id, still works. CustomerTest keeps its own private row, which settles on item count. I need to check that this private member still takes precedence over the imported extension and does not cause an ambiguous call. The shared file needs TextView, RecyclerView and BaseQuickAdapter imports. CustomerTest drops its private helper and imports the shared one. The existing tests are the check: they should pass as before.